Tapping a recorded file in the playback list goes through the P2P core's unclear short names, and it reads device fields named uid and pwd. The device credentials are now held as contactId and contactPassword. Playback start should use those fields and the readable P2PManager calls, as the rest of the app does, so the flow stays consistent and maintainable.

Today PlaybackItemClickListener sets the call state to 1 and the call uid from playback.device.uid. It then calls t.a() twice: once bare, and once with the uid, the pwd, mFileName, the position and AppConfig.defaultMode to start playback. The neighbouring code is moving to P2PManager. The back-press dialog listener now calls hangup, the monitor receiver now calls requestNpcSettings and checkPassword, and the new PlaybackFragment fetches files with getPlaybackFiles(device.contactId, device.contactPassword). The device object here is that fragment's Contact, so uid and pwd no longer line up with it, and this call site must follow.

I keep the same order, because the comment says the call state and uid have to be set before the request so that replies match this device. I set the uid from contactId and pass contactId and contactPassword to startPlayback with the other arguments unchanged. I also keep the bare getInstance() call where t.a() stood, so that the singleton is probably created before use. A test should check that setCallUid gets the same contactId that startPlayback receives, and that it is called first.